The providers map screen still reaches its "not in Alberta" dialog through a shared runnable from the `runnable` package. That runnable is picked by a bare number, 7, so nobody reading the fragment can tell what runs once location permission is confirmed. The screen's search-this-area button is also being renamed in its layout, so the fragment must follow the new binding name or it stops compiling. The wanted outcome: the fragment shows plainly what it does, builds against the updated layout, and behaves exactly as it does today. That means hiding and showing the button around camera moves and running the area search on click.

Today, once `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, the fragment posts `new PageLoadedRunnable(this, 7)` to the UI thread. The behaviour hangs on an integer code inside another class. I believe code 7 ends up in the fragment's `showNotInAlbertaDialog`, but I'll confirm that in the runnable before relying on it. Passing `this::showNotInAlbertaDialog` to `runOnUiThread` says the same thing directly. It drops the dependency on the dispatcher, and the `runnable.PageLoadedRunnable` import goes with it. I'm not writing a new `Runnable` class for this one call, because a numbered or single-use wrapper is exactly what makes the code hard to follow. The surrounding sibling fragments are moving away from anonymous adapters toward named classes.

The second part is mechanical. The binding field `searchButton` becomes `button`, probably because the view's id changes in the layout. It is used in three places: hidden in `onCameraChanged`, shown again in `onMapIdle`, and wired to `searchAreaOnClick` in the setup code. All three have to move together, or the generated binding won't compile. I still need to check the layout itself and any other code that uses the old id. The permission check, the `getActivity()` call and the `runOnUiThread` hop all stay as they are. If `getActivity()` can be null at that point, it could be null before as well; this change neither fixes nor worsens that.

A test should pin down three things. With location permission granted, the not-in-Alberta dialog appears. Across a camera change followed by map idle, the renamed button goes hidden and then visible again. Tapping that button starts the area search as before.